The comment edit dialog no longer matches the updated comment-input builder and location-preferences APIs, so posting a comment with a resolved location breaks. Comments should still be built with the right video and account details, and the last location should still be saved.

Right now, when the location resolves, the dialog builds `pendingCommentInput` through `CommentTextUtils.buildAddInputWithLocation`. It passes `replyComment`, `commentText`, `dramaId`, `videoId`, `videoType`, `commentType` and `location`, in that order. It then starts `submitter.refreshData` and writes `location_info` through `locationPrefs.getPrefs()`. The builder now wants `replyComment`, `videoId`, the account key, `commentText`, `videoType`, `commentType` and `location`. It no longer takes `dramaId`. The prefs wrapper exposes `getPreferences()` instead. Other classes are moving the same way at the same time, for example `getNickname` and `openId`. So this is adapting callers to renamed and reshaped APIs. The account key comes from `AccountConstants.accountKey`, which I take to be the shared source for it.

I keep the behaviour the same. The location is saved after the request starts. `onLocationError` still calls `submitComment()` and stores an empty string. Argument order matters here because several of the values are strings, and a swap could compile without complaint. A test should check that the built input carries the video id, the account key and the text in the right fields. It should also check that `location_info` holds the resolved location on success and an empty string on error.